The guard helpers that ViewExposureTask calls have unreadable class and method names, such as II1I11IlI1.ll1I1lII11, lIIlI111II.l11llI1lI1 and lI11IlI1lI.l111l1I1Il. Nobody can tell from a call site what a check is for. These helper classes are being given descriptive names across the codebase, and this file should use them. That way isExposed, the method that returns 200 and canContinue read clearly. What each method does, which exception it throws when a guard trips, and its return values must all stay exactly the same.

Right now ViewExposureTask imports four helper classes with opaque names. isExposed checks lIIlI111II.l11llI1lI1(317875680L) and throws NoSuchMethodError if that returns true. Otherwise it returns whether the view is visible above the threshold and whether state equals 1. A later method checks llIlI11III.Ill1lIIlIl and then II1I11IlI1.ll1I1lII11 on a decoded empty byte array, and returns 200. canContinue starts with lI11IlI1lI.l111l1I1Il(decoded string, 169650336L). None of these names says what the check does, and that is the only reason for the change.

The helper classes now have readable names. II1I11IlI1 becomes ConditionalLogger with logStringError, lIIlI111II becomes DebugFlags with squareCheck6630, and lI11IlI1lI becomes LogGate with gateInfoStringLongAlt. NetworkRequest2, AnalyticsEvent and AdManager2 are moving to the same names. I am only updating the imports and the three call sites, and I keep every argument and every thrown exception as it is. llIlI11III has not been renamed yet, so I leave it alone rather than make up a name for it.

One thing to watch is that DebugFlags also exists in another package, android.media.content, so it matters which one is imported. Here it must be androidx.interpolator.view.animation.DebugFlags. ConditionalLogger has the same problem, because NetworkRequest2 refers to both android.media.content.ConditionalLogger and android.support.v4.graphics.drawable.ConditionalLogger. I import the android.media.content one.

For testing, a compile check is the main thing. I should also confirm that isExposed and canContinue still behave as before when the guards return false: visibility combined with state == 1 in isExposed, and the paused-state logic in canContinue.